Calls into the database query and filter APIs pass boolean arguments wrapped as Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing already handles this, so the explicit wrapping is noise. Plain literals are wanted across the codebase so these calls are shorter and read consistently, with no change in behaviour.

In AttendancePanel the queryPaged call passes true, Boolean.valueOf(false), false as its last three arguments. Only the middle one is wrapped, which makes it look as if that flag means something different from its neighbours when it probably does not. The same pattern shows up in queryWithLists calls and in FilterList constructors and addCriterion calls elsewhere. Writing a bare false lets the compiler box it if the parameter is a Boolean, and the result is the same cached Boolean.FALSE.

Before I replace the wrapping I need to check each target signature. If a method is overloaded on boolean and Boolean, or on Object, a primitive literal could resolve to a different overload, so each affected queryPaged, queryWithLists and FilterList method still needs a look. The fix is the same literal substitution in every call site, including the files not listed here. No new test is needed. Existing tests, or a quick run of the attendance panel, should show identical query results.